When a message contains a URL with underscores or asterisks, such as a link whose path has snake_case segments, the inline markdown renderer treats those characters as italic or bold markers. It strips them and styles part of the address, which leaves the link broken and the text wrong. URLs should be shown and linked exactly as written.

Right now appendInlineMarkdown runs INLINE_MARKDOWN_REGEX over the raw text. That regex covers paired ** or __ for bold, single * or _ for italic, and backticks for code. Only afterwards does addUrlAnnotations find URLs with URL_REGEX. So a link whose path holds two underscores is matched as italic first: the markers are dropped and the address reaching the URL pass has lost characters. The fix is to have the markdown scan claim URLs before emphasis can. I'm adding a link alternative as group 6, using the same character class as URL_REGEX, and appending the whole match unchanged. Since Regex.findAll moves left to right and tries alternatives in order at each position, a URL start is eaten whole before any underscore inside it is reached.

Edge cases. Emphasis that opens before a URL and closes inside it still matches first, because its start comes earlier. A URL inside backticks stays code. The else branch still falls through to group 5. The URL pass should then annotate the untouched address. A test should pin a URL with _a_ and *b* segments rendering verbatim with a correct link annotation, while ordinary emphasis nearby still styles.